The public-group tests in GroupsEventsJobsTest do not act the way a user does. They put text straight into the name and description fields, click the first category row in code, and find a group row by walking up to a parent that has a click listener. These shortcuts can pass even when the real taps and typing fail. Group creation also reads the stored chat after a fixed pause and never checks the description. Issues 19.9 and 19.10 have no test: a public group created while the app is running should show up in the groups list and open its info, and its owner should be able to edit it and save the change.

Today the creation tests cast the views with ids "groupName" and "groupDescription" to CounterEditText and call setText on the inner EditText. That skips focus, the keyboard and any listener that only reacts to real input. The category step calls performItemClick on child 0 of "categoriesList". The join test uses clickable(), which climbs from a row to the first ancestor with a click listener and calls performClick on it. That finds something to click even if the row a user would touch does nothing. Both creation tests wait for the fragment with a hand-written app.until on app.describe(). The full creation test then settles a fixed 2000 ms and reads the "Leather club" chat. If the server is slow, made is null and the test fails with a null pointer instead of a clear timeout.

I want every step to go through the driver as a user would. Rows and categories should be reached with tapText, using the visible label. For the category that label is AppUtils.translate(app.current, "pub_group_1"), which avoids hardcoding a language. The catch is typing. The driver's type needs an id, but the CounterEditText's inner text field has no id of its own. I could give that field an id in the production view, but I'd rather not change app code to fit a test. So a typeInto helper taps the CounterEditText and sends the text as key events. It gets them from KeyCharacterMap's VIRTUAL_KEYBOARD map and dispatches them to app.current, then settles 300 ms. This only works if tapping the CounterEditText moves focus into its inner field. I need to confirm that, or the keys go nowhere and the headerNext checks fail. getEvents returns null for characters the map cannot produce. The texts here are plain ASCII letters and spaces, so that is fine. I should remember it if I reuse the helper. The repeated fragment waits move into the at() helper, which the new lines already rely on; I need to check that it exists with that chaining.

The full creation test should wait until a chat named "Leather club" exists on the server before reading it. It should also check that the description "All about leather" was stored, not just the owner and the single category. Before tapping headerCreate it settles 800 ms, so the create screen is ready before the tap. After that tap it still taps info_overlay_button, since no one has been invited yet. With clickable() no longer used, it goes away.

For issues 19.9 and 19.10 I'll add a test for a group that appears while the app is running. After startSignedIn, the test seeds the group on the server with the existing group helper. It then sends the owner's PubNub channel the GROUP_CREATED message, type 106, through app.server.pubnubPublish. The message carries the chatId and name, a time from AppUtils.formatCalendar, senderId "0", and a messageId built from the chat id. The test waits until GlobalData's chat board has an item for that chatId, so the board really picked up the push and nothing was preloaded.

In that test the owner taps the group in the list and lands in ChatFragment, not the details screen a non-member sees. From there the header title opens GroupDetailsFragment, "editPublicGroup" opens the edit form, and a new "shiny" tag is submitted and saved with headerDone and headerNext. One thing to check: the join test reads the group's id under "id", while this test uses "chatId". The helper's returned map probably carries both, but I need to confirm that.

The new test should pin down three things. The announced group reaches the chat board. The owner can open its info and edit it. The server's record for that chat ends up with "shiny" in its tags. The name must still be "Latex club", so the edit does not wipe other fields.